On the entrust registration screen, entering a malformed listing price, volume or minimum volume (for example "1.2.3" or a lone ".") crashes the app when the user saves. Instead, the user should see a message asking for a valid price and quantity, and nothing should be submitted.

In the save branch of the click handler, the code fills an entrust model from mDepotNumModel and then calls Double.parseDouble on the price and volume strings and on the trimmed minimum-volume text. Minimum volume falls back to 0 when empty. Any text that isn't a parseable number throws NumberFormatException, and nothing catches it, so the activity crashes. I'm not sure whether earlier checks reject empty price or volume, and those checks can't catch malformed decimals anyway.

I'll wrap the three parses in one try/catch for NumberFormatException. On failure the handler calls showToast with "请输入正确的挂牌价和数量" and returns before mPresenter.save runs. One combined message is enough here, and per-field messages would add noise. Empty minimum volume must still default to 0. A test should check that malformed input shows the toast and never calls save, and that valid input still saves with the parsed values.